Sending advice from SendAdviceActivity builds a brand-new Volley request queue on every send. Other screens do the same. Each queue brings its own worker threads and cache, and these add up over a session. Advice submission should go through the single queue the app already shares, so screens stop accumulating queues.

Right now, when the user submits advice, SendAdviceActivity fills a SendAdviceRequest with the user id, phone and content. It then calls Volley.newRequestQueue(this) and adds an ExStringRequest that posts to UserConf.SendAdviceUrl. Each call starts a fresh RequestQueue, which means new dispatcher threads and a new cache. Nothing ever stops these queues. The queue is also built from the activity context, which Volley only uses while setting up the queue and does not keep.

The same pattern appears in the login, register, news, message and user-info screens, so I am changing them all in the same pass. Each one will get the queue from DemoApplication.getInstance().getRequestQueue(). I still need to check that DemoApplication builds that queue once from the application context. Once this file no longer uses the Volley import, I remove it. The listeners and the request body stay as they are. A test should check that two advice sends use the same RequestQueue instance and that the POST still reaches SendAdviceUrl with the same JSON.